In the sale list, a trade that has no creator user can show the nickname of some other trade. This happens when a row is reused while scrolling. The creator name should be blank for such trades so the list never attributes a sale to the wrong person.

In the bind method of SaleAdapter, for non-header rows, I read `trade.getUsr()`. I set `creatorNameText` only when that user is non-null. Otherwise I leave the view alone, so a recycled holder keeps the previous trade's nickname. The comment above the machine block even records this behaviour for the creator name. The simplest fix is an else branch that calls `setText(null)` on the view. I could instead clear the text unconditionally before the null check, but a matching else keeps it in line with the sibling adapters. TradeBuyAdapter and ServiceAdapter get the same treatment for their creator names, and AdAdapter clears its image when the URL is blank.

The machine-type text has the same stale-row problem when `m` is null. I'm leaving that as it is for now, but it deserves a follow-up. I'll rewrite the comment so its second sentence says the creator name is now cleared. A test should bind a row with a user and then rebind the same holder with a trade whose usr is null, and check that the creator name is empty. It should also check that a trade with a user still shows that user's nickname.